Network requests throughout the app identify their backend endpoint with bare numeric string codes such as "1033", scattered across many activities and helpers. These are hard to read, easy to mistype, and hard to find by purpose. Each request should name its endpoint meaningfully from one shared place.

Right now ServiceActivity builds its customer-service request with new Requests("1033") and hands it to MyHttp.post. Nothing says what "1033" means. The same pattern repeats all over the project: "1049" for dictionary lookups, "1006" for changing the avatar, "1065" for vouchers, and so on. Some codes, such as "1049", appear in several places. A typo compiles fine and fails only at runtime, and renaming or auditing an endpoint means grepping for magic strings.

I'll point the call sites at named constants in a central Urls class under com.jc.ydqd.values. Here that means Urls.APP_GET_CUSTOMER_SERVICE_INFO plus its import. I'm keeping the Requests constructor as it is instead of adding typed wrappers, so this stays a mechanical swap. Each constant has to hold exactly the code it replaces, so request behaviour does not change. A check that every constant's value equals the previous literal would pin that down.